The three POST requests in the individual link screen each set their retry behaviour with bare numbers for the retry count and backoff multiplier. A reader cannot tell whether these values are deliberate or just copied around. I want all three to use Volley's own standard retry count and backoff, so the intent is obvious and the requests follow the library's conventions. The zero timeout stays as it is.

Each of the three request builders in IndividualLinkActivity creates a StringRequest and sets a DefaultRetryPolicy with timeout 0, max retries 1 and backoff multiplier 1.0f. It then adds the request to the shared requestQueue, which is created lazily. The comment above the first one spells out what this means: one retry, so each POST may go out up to twice. Those literals are repeated three times with nothing tying them to anything. I'll swap the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm leaving the first argument at 0 because changing the timeout is a separate decision.

I could pull a private constant or a helper that builds the policy once. But the library already names these defaults, and using them is the smallest and clearest step. It also keeps all three call sites identical. In Volley the defaults are probably 1 and 1.0f, so behaviour should not change. I still need to confirm that against the Volley version the project depends on. If they match, the comment about up to two sends stays correct. If they don't, I have to update the comment. A test, or a quick check on a request after it is built, should confirm that each request's retry policy reports the expected retry count and timeout. It should also confirm that a failed POST is attempted no more than twice.